In the orbit simulation's vertical-offset calculation, a local variable is named `scroll` even though it holds `Camera2.sinceLastShot`, and the comment above it talks about "scroll". Anyone reading the pacing-1 code is likely to think it depends on a scroll position. It does not. The name and the comment should say that this value is the time since the last shot.

The code copies `Camera2.sinceLastShot` into a local called `scroll`. When `pending.count` is 1, the code compares that local against `maxDelay`. If the local is smaller, the code turns it into a fixed-point fraction of `maxDelay` with `FixedMath.ratio` and stores the result as `scrollScale`. A similar calculation on `actor.countdown` gives `timerScale`. The comment says the distance from the camera shrinks "as scroll and timer advance". Neither the name nor the comment matches what the value actually measures, which is what makes the code misleading.

I will rename the local to `sinceLastShot`, matching its source field. I will also reword the comment to talk about the time since the last shot and the countdown. I am leaving `scrollScale` as it is, because that keeps the change small. It probably deserves a look later. This is a rename only: the comparison, the ratio arguments and the fixed-point math stay exactly the same, so behaviour must not change. A test, if one is wanted, should check that `vVerticalAmount` comes out the same as before for values of `sinceLastShot` below, equal to and above `maxDelay`.